In the wallpaper preview screen, an Intent that points at the rate screen is named as though it were an activity. A nearby comment also misspells "wallpaper". Both make the code harder to read and search. This screen is one part of a wider naming cleanup, and it should read cleanly with no change in behaviour.

When the user has a Google account and has not rated yet, the preview activity builds an Intent for RateActivity and passes it to launchActivity. The local is called rateActivity. That reads like an activity instance, and the recommend Intent just below is already called recommendIntent. Renaming the local to rateIntent makes the two launches consistent. Further down, the "wallaper was set" comment becomes "wallpaper was set" so that a text search for the word finds it.

This is a pure readability change. The launch order stays the same: rate first when the condition holds, then recommend either way. The isRecommendShown branch is also untouched. The variable is local, so nothing outside the method depends on its name. The sibling renames in the list, share, rate, recommended and main screens belong to the same cleanup. No new test is needed beyond confirming the build compiles and the existing flows still behave the same.